Our Koin definition classes in app.di4, including the one that builds ConnectivityInterceptor, are typed against KoinScope and the unclear fw.a_2 parameter type, and return Any. They should use Koin's real Scope and ParametersHolder types and declare the concrete type they produce. That makes the wiring type-checked and readable.

Right now ContextWorkerDefinition implements Function2<KoinScope, fw.a_2, Any>. It takes a Context from the scope, builds ConnectivityInterceptor(context = context), and returns it typed as Any. The params argument is never read. KoinScope comes from scoping, and fw.a_2 has an unclear name that tells nothing about what it is. Because the return type is Any, the compiler can't check what the definition produces, so any mismatch in what gets registered only shows up at runtime.

I'll switch to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and make the return type ConnectivityInterceptor. The body stays as it is, and params stays unused. I'm applying the same treatment to the sibling definitions: ContextStore, EnvironmentConfig, AppVersionInterceptor, OkHttpClient, Retrofit and Moshi. That way the import of scoping.KoinScope can go everywhere in this package. I still need to check the module wiring that registers these classes, to confirm it compiles against the narrower return type. A test should resolve ConnectivityInterceptor from a scope that has a Context bound. It should also check that a missing Context fails the lookup.